In the custom (recurring) training plan editor, tapping done does not close the screen; the user stays on the form after the plan is saved. The editor should close once the plan has actually been saved, and stay open if saving fails.

Right now onStartSafe only calls register() on editCustomPlanController, and the fragment never hears back when the plan patch completes. So nothing closes the screen after a save, even though the class comment already promises that it does. I want to react to the controller's patched result: when it arrives with no error, call finish(). When an error comes back, the editor stays open so the user keeps their edits and can try again.

I could finish directly in the done handler, but that would close the screen before the save lands and would hide any failure. I could also set the callback once at creation. However, unregister drops the callback, so I set it again on every start, just before register(), and chain the two. A test should open the plan's editor, change a field, tap done, and wait until the plan is patched in the store. It should then check that the editor has closed.